The reporting session manager needs a lifecycle state object (of type hz.c) handed to it. Today the startup registry only serves as a LifecycleRegistry, so the manager cannot be given the same record of which startup phases have been reached. It should be usable as that state too, so startup tracking stays in one place.

StartupPhases currently keeps a set of reached LifecyclePhase values and a list of waiting work. When reach is called for a phase, the work waiting on that phase runs on its executor, and work asked for after the phase has been reached runs at once. The class implements only the kv.LifecycleRegistry interface. The reporting session manager expects an hz.c lifecycle state, so it has no way to see this registry. The simplest fix is to have StartupPhases implement hz.c as well and pass the same instance along. Wrapping it in an adapter class would leave two objects to keep consistent, which I'd rather avoid. I'll also note in the class doc that this registry is the state the reporting session manager receives.

I still need to check what hz.c declares. Its methods probably have to be added to StartupPhases and should answer from the same reached set and waiting list. I also need to check that no signature clashes with the LifecycleRegistry methods. The site that builds the session manager probably has to be changed to pass this instance. A test should confirm that a phase reached through reach is visible through the hz.c view. It should also confirm that work registered through either interface runs exactly once, both before and after the phase is reached.